The code that reads questions from the shared YanWuChang PK list is cluttered with explicit casts. Every read of a question casts it to KnowledgeDto, and several reads of English sub-items cast them to EnglishSub. This noise repeats across the report, answer, video and PK screens. Callers should get typed elements straight from these lists, so the casts and the imports they need can go.

In the report activity, the loop over results looks up each entry twice: once to compare getResult() with Const.RESULT_RIGHT, and again to read getEnglishAnswerList() when the answer is wrong. Both lookups cast the result of getKnowledgeDtoArrayList().get(i) to KnowledgeDto. The casts are there probably because the list, or the getter that returns it, is not declared with its element type. The same pattern recurs in PKActivity, YanWuChangAnswerActivity and YanWuChangVideoActivity. PKActivity and YanWuChangAnswerActivity also cast getEnglishSubList() elements to EnglishSub. The clean fix is to type the getters and lists at their declaration so every caller gets elements of the right type. Adding a helper that casts in one place would only hide the unchecked access, so I prefer typed declarations.

Once the declarations carry their types, I drop the casts in the report activity. KnowledgeDto is then unused there, so its import goes. The other call sites get the same cleanup. I also need to check whatever fills these lists, probably the JSON parsing, so that it builds typed collections without raw assignments. Behaviour stays the same: the same indices are read, and the right/wrong drawing logic and the null and size checks on the answer list are unchanged. A build without unchecked-cast warnings in these classes would show the typing holds.